The SMS inbox test grants READ_SMS directly before the app starts. So it never checks that the web layer can ask for SMS access on its own. A user opening the app without that permission has to go through a runtime prompt. Nothing checks that asking for "sms" from JavaScript triggers the system request with the right Android permission, or that the answer reaches the caller as "granted". The test should cover that path end to end before it reads messages.

Right now readGivesMessagesAfterSinceNewestFirstUpToLimit calls grantPermissions(READ_SMS) on the application shadow first. Then it seeds four inbox messages, launches Start, and calls SmsInbox read with a since and a limit. The permission is granted before anything runs, so the requestPermissions call on SmsInbox is never used in a test. We don't know whether "sms" maps to READ_SMS or whether the result is reported back.

I want the test to act like a real first run. It should post SmsInbox requestPermissions with permissions ["sms"] and keep the call handle. It should wait until the activity's ShadowActivity records a requested permission, then assert the requested array is exactly {READ_SMS}. Only then should it grant the permission on the shadow, so later reads succeed. It should then deliver onRequestPermissionsResult to the activity with the recorded requestCode and PERMISSION_GRANTED. Last, it should await the posted call and check that data.sms is "granted".

I use post and await rather than call because the request stays pending until the result callback arrives. A blocking call would probably never return, since the result has to be fed in by hand. The wait on getLastRequestedPermission is needed because the request may reach the activity asynchronously. I reuse the recorded requestCode rather than hard-coding one, so the test does not depend on what value the plugin picks. Granting on the shadow as well as sending the callback keeps the later read working, since it probably checks permission state itself. The read assertions stay the same. The new imports are assertArrayEquals, PackageManager and ShadowActivity.